The card address ("line") field in the event filter dialog does not round-trip. When a saved filter is loaded, the field shows the address in a different form from the one that is read back when the filter is applied. Addresses containing hex letters A to F cannot be entered at all. The field should show and accept the card address as hex, the same form the filter is saved in, so that extension card addresses survive being edited.

In DialogFilter, refresh fills jTextLine through CardModel.getDisplayAddress(filterEvent.getLineI()). When the filter is applied, the text is parsed with Integer.parseInt as decimal, and an existing comment there already notes the mismatch. The field's mask takes hex digits and the filter's saved form is hex. So a typed "1A" makes parseInt throw, and whatever getDisplayAddress produces probably does not parse back to the same number, especially for extension card addresses. I want one representation on both sides. Format with %02X and parse with radix 16, which matches the mask and the saved form. I considered keeping getDisplayAddress and writing an inverse for it. That ties the dialog to a display convention that does not fit its mask, so I drop the CardModel import instead. An unset address is -1, so I clamp it with Math.max to 0 and it shows as 00 rather than a negative hex string.

The test in FrameFiltersManagerTest builds a FilterEvent with the parameter line set to "14" and opens DialogFilter on the EDT. It reaches the private jTextLine through reflection. It checks that the field reads "14", which pins down that the saved value appears as hex and not as a converted decimal. It then types "1A", clicks the Zastosuj button, and asserts that getLineI() is 0x1A. Whether applying actually writes lineI depends on the line checkbox being selected from isLineB(). I still need to check that setting the parameter turns that on.